The upload-type dialog's presenter does not build. Its RxJava, scheduler and ARouter calls go through short, unclear names instead of the libraries' public API. It also calls data-manager methods by names that the data layer no longer uses. The same kind of breakage runs through the rest of the upload flow.

I want this presenter to compile against the real RxJava 2, RxAndroid and ARouter APIs and the current data-manager methods. Its behaviour must stay the same: progress events, OSS credentials fetched alongside file sizes, status updates after a camera upload, then navigation to the test screen.

Right now UploadTypePresenter chains its streams through calls like `m.a`, `r.b`, `.AP()`, `.d(...)`, `.e(...)` and `.a(subscriber)`. Its subscribers override a method named `Y`. Navigation goes through `com.alibaba.android.arouter.e.a_2.aQ().u(...).k(...).c(...).aK()`. None of these names are clear, and none match what the project's other code expects. From how each call is used, the intent is plain. There is a zip of the file-size work with the OSS credential fetch, a callable wrapped into a single, and a conversion to an observable. There is a switch to an io scheduler and back to the main thread. There is a flat-map into a merged completable, and an ARouter build with a string extra, a boolean extra and a navigation call. I will write each of these with the public API: `Observable.zip`, `Single.fromCallable`, `toObservable`, `Single.just`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `flatMapCompletable`, `Completable.merge`, `subscribe`, and `ARouter.getInstance().build(...).withString(...).withBoolean(...).navigation()`. The `Y` overrides become `onNext`.

The data-manager calls need the same care. `requestOssAccess` becomes `getOssCredentials`, which the repository already exposes with the same category, request, refresh flag and count arguments and returns as a Single. `getUploadRecords` becomes `loadUploadTasks`, and `getUploadedPhotos` becomes `getUploadedMap`. `updateUploadStatus(galleryId, name, status)` becomes `updateUploadTask`. Its parameter order, as I intend to call it, is status, name, galleryId. All three arguments are Strings, so a wrong order would compile and quietly write the wrong values. I need to check that signature before I trust the order.

I could add a thin adapter that keeps the short names and forwards them to the real library. I won't. It would keep the code unreadable and hide what each step does, and the public API is what the rest of the codebase uses. Calling the libraries directly also lets the compiler check generic types across the zip and the flat-map.

Now the types. `getUploadedMap` returns a Single. So inside the camera zip it needs `toObservable()`, while `uploadFromStorage` subscribes to it directly and relies on `onSuccess`. In the camera path, `flatMapCompletable` gives a Completable, and the subscriber reacts only in `onComplete`. That means ProgressSubscriber must act as an Observer, a SingleObserver and a CompletableObserver, and still needs a look to confirm it does. `loadUploadTasks` probably already returns an Observable, because the zip uses it without conversion. The credential fetch already sets its own io and main-thread schedulers. The outer `subscribeOn`/`observeOn` on the upload chain stays as it was, and the camera chain keeps having no explicit schedulers.

Behaviour must not drift. `fileSizes` is filled in the same order as `files`, so `fileSizes[i]` still pairs with `newNames[i]` and `filePaths[i]`. The `refreshOss` condition is untouched. The `withProgress` guard still closes the dialog on both success and error. After the status updates, navigation still passes `gallery_id` and `is_auto_upload`, and only in `onComplete`. The RxBus ProgressCount subscription still hands each event to `onUploadProgress`. UploadPresenter, DataRepository and TakePhotoManager have the same unclear calls and need the same rewrite before the module builds.

A test should pin down a few things. It should check that each `fileSizes` entry lines up with its name and path in the UploadResult. It should check that every matched record gets a status update with the upload-success string, its own name and the galleryId, in the right argument slots. Navigation should fire only after all those completables finish, with both extras set. And the progress dialog should close on both the success and the failure path when `withProgress` is true.